The ad helper that several screens rely on exposes methods and settings fields whose names say nothing about what they do: robot, cdna, dukes, gratuite, chose, aleem, partition, kamat, deleted, prayers and brooklyn, plus tag fields like subscribe and presidents and config fields like intensity, songs, nibodh or panties. Reading the gating code in this screen, and in the others, means jumping into the helper every time. I want these given descriptive names everywhere they are used, with behaviour left exactly as it is, so the ad logic can be followed and maintained.

In onCreate this screen builds a legendary from config.automobile31 and decides whether to show an interstitial. It checks lift.robot and lift.cdna for the span tag against two limits from the parsed config, then the "appointed" and "lokranjan" preferences, and last lift.dukes with three more config values. If all pass it calls lift.gratuite and then lift.chose. It then does the same for a native/preload path under the alley tag with lift.aleem. On the exit path it checks lift.partition, compares lift.presidents, and may call lift.deleted. The closing helper calls lift.kamat. onActivityResult forwards to lift.prayers. None of these names says what happens, and the comments have to explain the flow with the same unclear names.

The fix is to rename, not to change behaviour. From lift's own comments, robot reads a per-tag count that resets daily, which is the show count, so it becomes showCount. cdna is probably the matching click count, so clickCount. dukes decides whether an ad is due from calls-before, interval and a cap, so isAdDue. gratuite sets the lowercased network type, so setAdType. chose loads and shows at once, so loadAndShow. aleem loads for later, so preload. partition only tests the load count against 0, so isPreloaded. kamat shows the preloaded ad, so showPreloaded. deleted becomes release, and brooklyn, which reads the stored keys, becomes loadSettings. prayers becomes onActivityResult. The string fields become lastTag, loadTag, preloadTag and shownTag. On legendary, intensity and songs become showCap and clickCap; continent, nibodh and bayer become callsBefore, callInterval and drawCap; teachings, layout and panties become network, adUnit and delay.

I could add descriptive wrappers and leave the old methods in place. The codebase suggests that would be easy, since lift's methods are static. But then there would be two names for each call, the comments in lift would keep pointing at the old ones, and new callers would not know which to use. A straight rename across lift, legendary and every caller keeps one vocabulary. Since the old names will no longer resolve, the compiler will catch any caller I miss.

Behaviour has to match exactly, so I keep each condition in its current order. The && chain still puts isAdDue last, and the comment says it runs only when the four earlier checks pass. That matters if isAdDue records a call as a side effect. The prompt condition in onCreate and in the click listener still tests showCount for appraisals against 0. onActivityResult still does not call super. The screen's own override now calls a static method with the same name, but the call is qualified with lift, so it goes to the helper and does not recurse. The sitikantha branch still compares shownTag with span the same way subscribe was compared before.

Other files change together with this one. jeeves and diesel use the same calls in their own gating code, and lift's comments and declarations need the new names, including its notes on showWhenLoaded and the Unity fields. legendary's field declarations and the code that parses into them need the renames. The same goes for any other screen that calls lift, which I still need to find with a search for each old name. The comments in this file that name lift methods get the new names too, so they stay accurate.

A test should confirm behaviour is unchanged. It should check that the gating expressions give the same result for the same counts, config values and preferences, and that isAdDue is not reached when an earlier check fails. It should check that the exit path shows a preloaded ad when isPreloaded is true and finishes the activity otherwise. Beyond that, a clean build plus a search that finds none of the old identifiers is the main guard.